When files arrive as content or other URIs, their local copies get bad names. The whole URI string, with its scheme and slashes, is used as the file name, so copies can land in odd subpaths or not be made at all. The copies should sit in the temp folder under a plain name.

In the loop over `uris`, I call `FileUtils.copyUriToFile` with `tempDir` but pass `uri.toString()` as the name. That string holds the scheme and every path separator. The target is then a nested, invalid path under the temp dir rather than one file, so the copy probably fails or ends up somewhere unexpected. The earlier branch already runs the name through `lastPathSegment` after `FileNames.removeExtension`. There, though, the copy goes to `directory` rather than `tempDir`. I want it in the temp dir like the other copies, and I expect `tempDir` is already in scope there, but that still needs a look.

The fix is to reduce the name to its last path segment with `lastPathSegment`, so that only a plain name reaches `copyUriToFile`. I prefer this to cleaning names inside `copyUriToFile`, because callers differ in how they build names. `PreparingFilesTask` has the same flaw and needs a matching change, using `new File(uri.toString()).getName()`. Edge cases are a URI that ends in a slash and one with no path segment, where the name may come out empty or null. A test should feed a content URI with several segments and check that the copy is one file, directly inside the temp dir, named after the last segment.